The duplicate check that runs when a statistics report is queued sometimes crashes while the background worker is removing tasks from the same queue. Queuing a report should never fail because the queue shrank at that moment, and the duplicate check should still work as before.

Right now the duplicate check in StatisticsQueue walks `tasks` by index: it reads `tasks.size()` and then calls `tasks.get(i)`. The worker thread removes tasks while this runs. If it removes one partway through, `i` can pass the new end of the list and `get` throws. I want to iterate over a snapshot so the scan never reaches past what it started with. A plain for-each loop only gives that if `tasks` is a collection whose iterator works on a snapshot, such as a copy-on-write list. An ArrayList iterator would throw ConcurrentModificationException instead, so the declaration of `tasks` and every place that writes to it still need a look.

With a snapshot, the scan may see a task the worker has just removed. It then counts as already queued, which matches the existing "already sent, skip it" intent. The cast to StatisticsReport stays the same, so any other BaseReportTask in the queue still throws ClassCastException. A test should remove entries from another thread during repeated adds and check that nothing throws and that duplicates of the same type, action and extra are still rejected.